The playlist adapter is hard to read because its names do not match what they hold. The list of playlists is stored in a field called `noticies` ("news"), and the convenience constructor takes it as `nots`, both apparently left over from a news adapter. In `getView`, the two play-icon variables are swapped: `imgplay` holds the `logo_play2` view and `imgplay2` holds `logo_play`. Each name should describe its contents, and each icon variable should match its view ID, so that later changes to the row's icons land on the right view. Behaviour must stay exactly the same.

`PlaylistAdapter` keeps the playlists in a field named `noticies`. Both constructors assign it, `getCount` returns its size, and `getView` reads the row's `Playlist` from it. The second constructor takes a parameter named `nots` and passes it to the superclass along with `R.layout.playlist_row`. In `getView`, the variable `imgplay` is bound to `R.id.logo_play2` and gets the `viewtitlecolor` tint, while `imgplay2` is bound to `R.id.logo_play` and gets alpha 0.5. The code works, but the names work against the reader. The worst case is the icon pair: someone editing "imgplay" would reasonably expect to be touching `logo_play`, and would change the wrong icon.

I'll rename the field to `playlists` and rename the `nots` parameter to match. The parameter will then shadow the field, so the constructor must assign through `this.playlists`, and the `super` call will pick up the parameter. Both refer to the same list, so nothing changes. For the icons, I'm swapping the variable names rather than the view IDs, so that `imgplay` means `logo_play` and `imgplay2` means `logo_play2`. Each view keeps exactly the treatment it has today: `logo_play2` stays tinted and `logo_play` stays at half alpha. Swapping the IDs or the calls would change what users see, which is not the goal.

The other adapters carry the same leftover naming: `noticies`, `nots`, a `concerts` parameter that holds tweets, and an `albums` field that holds photos. I'll give each the same treatment, using names like `songs`, `videos`, `posts`, `photos`, `concerts` and `tweets`. I'll also correct the Instagram adapter's comment so it names `instagram_row`, which is the layout its `getView` actually inflates. These renames are all internal, so no callers should need changes, though any other references to these fields in the project still need a look. A test should confirm that `getCount` equals the size of the list passed in, that the tint lands on `logo_play2`, and that the 0.5 alpha lands on `logo_play`.